In this player activity the flag that remembers a refresh spinner requested before the refresh menu item exists is called progressRunning. The name says the spinner is running, but the flag is true only while the spinner is waiting to be shown, and it is false once it actually shows. The comment on describeItem also uses words the sibling activities no longer use: "caption" and "streams". The flag's name and that comment should say what the code really does and match the other player activities. Saved state from earlier sessions must keep working.

Right now showRefreshProgress sets the action view on refreshItem and clears progressRunning when the item exists. When the item is missing it sets the flag to true. onCreateOptionsMenu looks up R.id.refresh when needRefreshAction is set, and if the flag is true it calls showRefreshProgress again. hideRefreshProgress always clears the flag. So the field is false while the spinner is spinning and true only while a request is deferred. "Running" states the opposite of that. The field's own doc comment already calls it a remembered request, and the comment in the restore path already talks about the spinner being deferred. The name is simply wrong, and it invites someone to read it as "is the spinner visible". The sibling activities use other names for the same flag: refreshInProgress and progressActive. I'll settle on progressPending here, and the other activities are moving to the same name.

This is a rename and a comment fix, and behaviour must not move. I'll change the declaration, the restore from state, onCreateOptionsMenu, onSaveInstanceState, showRefreshProgress, hideRefreshProgress, and the two comments that mention the field by name. One tempting option is to rename the bundle key "StartProgressWhenActionReady" to match the field. I won't do that. The key is what a saved Bundle carries across recreation, and the other activities keep the same string even where they rename their constant for it. Changing the key would silently lose a deferred spinner after a configuration change, for no gain. The key already describes "pending" correctly anyway.

The describeItem comment should talk about a title and remote items rather than a caption and streams. That matches the AudioItem vocabulary, getTitle, and the wording used in the sibling describe/now-playing helpers. The example "T (A, Y)" stays, because only the part names change. The body should still get a glance to make sure "remote" really describes the condition that appends the URI. Probably it does, but I'd rather not leave a comment that lies in a new way.

Since the renamed field is private, the compiler will catch any use I miss, and nothing outside the class can depend on it. A test should pin three things. A spinner requested before onCreateOptionsMenu appears once the menu is created with needRefreshAction true. That request survives a save and restore through the unchanged "StartProgressWhenActionReady" key. hideRefreshProgress clears a pending request so a later menu creation shows no spinner. A small check that describeItem still gives "T (A, Y)" for a title, an artist, no album and a year would guard the comment's example.